The list adapters and activities cast the result of every findViewById call to ImageView, TextView or CheckBox, even though the call now returns the right type by inference. Those casts are noise and draw lint warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In UserStatusAdapter's getView, when convertView is null it inflates item_app_userstatus, fills a ViewHolder by casting findViewById results for img, stdName and txtRoll, and then stores the holder as the tag. Since findViewById became generic, the target field's type drives the inference, so the casts do nothing. The same pattern repeats in AssignmentAdapter, and VerifyNoticeAdapter and VocabTypeAdapter make the same casts on every call rather than only for new rows. In MainActivity a ListView is passed straight into moduleAssignment.inItView, and there the parameter type drives the inference in the same way.

I only drop the casts and leave the holder logic alone. The cast back to ViewHolder from getTag has to stay, because getTag returns Object. In MainActivity, dropping the cast leaves the ListView import unused, so I remove it. If inItView were overloaded, inference could become ambiguous, so I should check its signature. A compile check plus a quick look at the rendered lists is enough, since runtime behaviour is unchanged.